Sign-up is blocked even when the user leaves the promo code empty: the promo-code check fails every time. A blank code should pass, and a non-blank code should block only until the server accepts it. Also, after a successful sign-up the progress indicator stays visible when the confirmation-email screen opens, and it should be dismissed.

In `isValidPromoCode` the condition is `!promoCode.isNullOrEmpty().and(!promoCode.isNullOrBlank()).and(!promoCodeAccepted)`. In Kotlin, postfix calls bind tighter than prefix `!`, so the leading `!` negates the whole `and` chain, not just `isNullOrEmpty()`. Inside the chain, `isNullOrEmpty()` and `!isNullOrBlank()` can never both be true, because an empty string is also blank. The chain is therefore always false, its negation is always true, and the method always returns false, whatever the code or `promoCodeAccepted` says. I'll rewrite it as `!promoCode.isNullOrBlank() && !promoCodeAccepted`. That matches the comment, and the blank check already covers null and empty. Tests should cover a null, empty or whitespace code (valid), a non-blank unaccepted code (invalid), and a non-blank accepted code (valid).

Separately, the sign-up `onComplete` opens the confirmation-email screen without hiding progress. So I'll call `viewState.hideProgress()` first. It's worth checking that `handleError` hides progress on the error path. A test should verify that `hideProgress` is called before `openConfirmationEmailInfoScreen`.